The home screen's time filter lacks test coverage for two behaviours users depend on. When a custom date range is picked, a reading stamped exactly at midnight on the range's first day must still appear in the list. Rows restored from a backup are timed at the start of their day, so an exclusive lower bound would silently hide them. Also, tapping the "pick time" option twice quickly must open only one date-picker sheet, and the picker must open again normally once that sheet is closed. Both behaviours need regression tests.

The home fragment tests already drive the time filter through the real UI. They tap `homeGraphSpinner`, look up the `FilterTimeDialogFragment` by its tag, click an option such as `sortByAllTime`, pump the UI with `ScreenDump.run`, and assert on `homeAdapter`'s item count. None of them covers a custom range picked through the date picker. None checks what happens when the pick option is tapped more than once.

The first gap is the lower boundary of a picked range. Readings restored from a backup carry a `timeTest` of exactly 00:00:00.000 on their day. If the filter compares with a strict "after" against the range start, those rows drop out of a range that visibly includes their day. `BpData.reading` only offers `hoursAgo`, so it cannot produce an exact midnight. I build a `BloodModel` directly instead, with a `Calendar` moved back five days and every field below the day cleared. That is why the file needs the `BloodModel` import. I seed it next to an ordinary reading from two hours ago. I open the picker via `sortByPickTime` and find the `PrimeDatePickerBottomSheet` by tag through its dialog's decor view. Then I pick the midnight day and the following day with the file's `pickDay` helper, which I should confirm handles an arbitrary `Calendar`, and confirm with the `fab`. Using `single` on rows containing "125" pins the key fact: the midnight reading shows up exactly once.

The second gap is re-entrancy. Two quick clicks on `sortByPickTime` could each call `show` before the first transaction commits, which would stack two picker sheets. After the double click and one UI pump, I count fragments in `parentFragmentManager` tagged "PrimeDatePickerBottomSheet" and expect exactly one. Any guard against duplicates must not become a permanent latch, so the test dismisses that sheet, taps the option again, and expects one picker once more. That catches a fix that blocks the second tap but never resets.

I count by tag rather than calling `findFragmentByTag`, because that lookup returns only one match and would hide a duplicate. I keep a reference to the `FilterTimeDialogFragment` across both taps, since clicking the pick option may or may not close that sheet, and the reopen step relies on the same binding still being reachable. I should check that this holds in the real flow.

No production file changes alongside this. If either test fails, the filter's range comparison or the picker-launch code is what needs attention, and I should look at both. The midnight test only asserts that the "125" row is present exactly once. It does not assert that the two-hour-old reading is excluded, which keeps the test focused on the boundary.